Implementations of the response-listener success callback name their parameters inconsistently across screens: the message string appears as hint, des, responseDesc, s and so on, and the trailing Object as obj, o or extra. We want consistent naming so the callbacks read alike and are easier to review.

In the attribute search screen, the anonymous UiResponseListener overrides onResponseSuccess with the message parameter named hint. It forwards that to super and otherwise ignores it. Elsewhere the same slot is called des, responseDesc, successMessage or s, so a reader cannot tell at a glance that these are the same thing. I'm renaming it to msg here. This is purely cosmetic: Java overrides match on types, not names, so behaviour and the override binding stay the same. The body reads attributeList and computes totalPage as before.

The convention I'm converging on is msg for the String and tag for the Object, with isCache for the boolean. In this file I'm leaving extra alone for now, as the baby search screen does. Other listeners across the project need the same treatment. A compile check is the only meaningful test, since nothing observable changes.